The notification action factory and its neighbouring injection factories are written against in-house provider and factory abstractions. Some use odd, unclear names. Different packages also use different ones. They should all implement and accept the standard Dagger/JSR-330 types, so the generated graph wires them consistently and readers see one familiar contract. The construction behaviour must stay exactly the same.

Right now RequestProviderFactory implements InstanceFactory<NotificationActionCreator> from a di package. It holds two InstanceProvider fields from an inject package, one for StoreDispatcher and one for NotificationRepository. Its constructor and static create take the same types. Sibling factories for stores, reducers and the splash injector use other unclear interfaces for the same roles, such as e_2 and a_2, or a provider.InstanceProvider. Callers therefore have to juggle several near-identical abstractions, and nothing lines them up with the standard Dagger contract.

I'll switch this class to implement dagger.internal.Factory. Its fields and parameters will become javax.inject.Provider. The bodies stay as they are: the fields are still assigned in the constructor, and create still just calls new. I won't add an adapter layer, because a direct type swap removes the duplication instead of hiding it. Anything that builds this factory with the old provider type also has to change, and I still need to check every such call site and whether any other code relies on the old interfaces. A compile of the whole graph is the main check. A simple test should confirm that get() still builds a NotificationActionCreator from whatever the two providers return.